Replay parsing loses information in two places. In each time slot, the last short action block is often never read, so actions go missing from the action list. The game settings flags are also wrong: checks that belong to later settings bytes all test the first byte instead. Parsed replays should list every action and report the settings the game actually had.

In the action loop, each block's size is taken off bsize as actionblocklength + 4, and the loop goes on while bsize > 3. The block header is probably three bytes: a player id and a two-byte length. Taking off one byte too many per block makes bsize run out early, so the loop often stops before the slot's last block. That block is dropped, and it is usually a short one such as an ESC or a bare subgroup update. The fix is to subtract actionblocklength + 3. The bsize > 3 guard stays as it is, because a block still needs its three-byte header. The test should put two extra zero-payload blocks at the end of a slot and check that both are read, with the right time and player, and in the right order compared with later slots.

In readMapSettings, only the first flag byte goes into flg. After that, each buf.skip() moves past a byte without reading it, so the checks for speed, visibility, fixed teams, random hero and referee all test the stale first byte. Replacing each skip with flg = buf.get() keeps the byte positions the same, and each check then tests its own byte. The test helper that builds replays needs a way to set the first settings bytes of the encoded string. Then a test can use different values in different bytes and check that exactly the expected flags come out, for example alwaysvisible, fixedteams and referee. That test would fail if the bytes were mixed up.